When the app handles a browser deep link, it opens whatever target path the link carries, regardless of its scheme. It should only hand off ordinary web addresses (http or https) to a browser and ignore every other kind of target.

Right now, once targetPath is non-null, the code tracks the deep link with AdobeAnalytics.trackDeepLink and then builds a generic VIEW intent from Uri.parse(targetPath). That intent goes straight through activity.startActivity. Because nothing checks the parsed URI, any scheme embedded in the incoming link gets dispatched to whatever component claims it. Intents, content URIs and custom app schemes all go through, not just web pages.

I'll parse the target once, read getScheme(), and only start the activity when it matches http or https. I'll compare with equalsIgnoreCase, since schemes may arrive in mixed case, and a null scheme simply fails the check. I'll also add CATEGORY_BROWSABLE so only browser-capable handlers resolve it. Analytics tracking stays where it is, so rejected targets are still recorded. Tests should cover an https target launching, an uppercase HTTP target launching, and a custom-scheme or schemeless target starting no activity.